With an SFTP folder open, a running upload, download, delete, size count or search ties up the connection, so the file browser cannot list folders until the job finishes. Background transfers should run beside the browser, and the browser should stay usable, and still stop cleanly when cancelled.

Today every SFTP background job (FileUploadSftp, FileDownloadSftp, FileDeleteSftp, CountSftpFile and the sftp FileSearch) works on the same JschExecTool that the browser's SFtpFile uses. The transfer code wraps each put, get, rm or rmdir in synchronized(tool), so a large file holds that lock for the whole transfer. One SFTP channel cannot be shared safely between threads, which is why the lock exists. I give JschExecTool a newConnection method that opens a fresh session with the same account. Each job opens its own connection, disconnects it in a finally block, and drops the lock. Search already does this for FTP, so sftp search now opens its connection lazily and closes it in close().

A test should start the upload, wait until bytes appear, then cd("/") and ls() through the browser and find "docs" while the status is still RUNNING. After that it cancels, and the task should reach DONE with no error and a partial file. I am not sure every caller of these tasks has a non-empty list, because remotes.get(0) assumes at least one entry. That is worth checking.